Several local variables in UIActivity have numbered, meaningless names: render1 for the tag animation, intent2 and intent4 in the navigation drawer handler, i1 for the Play Store intent in the rating dialog, and dialog1 and dialog12 as lambda parameters in the force-update dialog. Anyone reading these methods has to trace each one to its first use to learn what it holds. This is a readability cleanup: the locals should get descriptive names that say what they are for. Behaviour must stay exactly the same, including every intent, extra, flag and dialog callback.

UIActivity holds a few long methods that build several objects of the same type one after another, and the locals got numbered names. In the logo animation code a second Render for the tag view is called render1 and sits next to render. The navigation item handler has intent, intent2 and intent4, where intent4 opens WebViewActivity with the privacy policy URL in the "news_url" extra and intent2 is the ACTION_SENDTO mailto intent for customer support. The rating flow builds i1 to open the market details page with NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT. The force-update dialog uses dialog1 and dialog12 as lambda parameters. None of these names tell the reader anything.

The root cause is that each name only needed to avoid clashing with one already in scope. In a switch every case shares one scope, so the support and privacy cases could not just reuse "intent" without clashing with the case that already declares it, and the numbers filled that gap. The lambda parameters could not be named "dialog" because a local called dialog is already in scope. The fix is to name each variable for what it does: tagRender, privacyIntent, supportIntent, storeIntent, updateDialog and dismissedDialog. All of these are distinct in their scopes, and updateDialog and dismissedDialog do not shadow the outer dialog.

I also weighed a larger refactor, such as pulling each navigation case into its own helper method or wrapping the case bodies in braces so they could all reuse "intent". Helpers would be cleaner in the long run, but they change the method's structure and go beyond a naming cleanup. Braces would bring back a generic name that says nothing. Plain renames keep the change small and easy to review. The first intent in the switch and the outer render and dialog keep their names, because they already read well.

The edge cases are compile-time only. Each new name must not collide with anything already declared in the enclosing method or switch, and the lambdas must not capture or shadow the outer dialog. Renaming the lambda parameters cannot change behaviour, since the update lambda never used its dialog parameter and the dismiss lambda ignores its argument and just calls finish(). Every use of a renamed variable has to be updated, especially the resolveActivity check and the startActivity call in the support case, because a missed reference would not compile. These are all method locals, so no other file needs changes.

No new test is really needed, since behaviour is unchanged. Existing UI or instrumentation tests, if there are any, should still pass. The things worth checking by hand or in a quick test are these: the privacy menu item still starts WebViewActivity with the same URL extra, the support item still sends a mailto intent with the same recipients and subject, the store intent still carries all four flags, and dismissing the force-update dialog still finishes the activity.